When two push notifications arrive and the first has not been tapped, tapping the newer notification can open the earlier alarm instead of its own. Each notification's click must carry the push information of the message that created the newest one.

In FirebasePushReceiver, the click intent gets the RemoteMessage as the "push_info" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT only. The comment there already says what goes wrong: every click intent has the same PendingIntent identity, and extras do not tell them apart. So while an earlier untapped PendingIntent still exists, Android hands back that one, and its stale extras stay in place. Tapping the new notification then opens the old alarm.

I want the newer push to win, so I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That makes the existing PendingIntent take the new extras. I could give each push a distinct request code, but that is a bigger change. It would also leave older notifications pointing at their own alarms, and the test expects the earlier push to give way to the next one. In PushJobsTest, I fire an earlier push for "other" first, then the one for "pushed". The test should then check that the posted notification's click delivers the "pushed" alarm.